When a stream object is passed around as a Parcelable, its notification preference is lost: only the id and name survive, so the receiving side always sees the default. The whole stream state, including whether it should receive notifications, should survive parcelling so that settings are not silently reset.

Right now writeToParcel in ParcelableStreamObj writes only id and name, and the Parcel constructor reads those two back. There is even a comment saying the notification flag is not written to the parcel. So any ParcelableStreamObj that crosses a parcel boundary comes back with shouldReceiveNotifications at its default value. That is wrong for any caller that depends on the flag. The edit-stream dialog is working on keeping the notification toggle across recreation too, so both places should hold the flag instead of losing it.

Parcel has no direct boolean write at the level this class uses, so I write the flag as an int, 1 or 0, after the name. I read it back in the same position, treating any nonzero value as true. The order has to match exactly. I also update the constructor's doc comment and drop the stale comment. A round-trip test should write an object with the flag set true, and one with it false, then read each back and check that id, name and flag all match.